Several Robolectric tests pause for a fixed time with AppTestSupport.settle and then assert on some state. On a slow or loaded machine this is flaky, and on a fast one it wastes time. Each test should wait only as long as its condition needs, and still fail when that condition never arrives.

In the lock screen test, after the SCREEN_OFF broadcast I call settle(500) and then look up the LockScreenLayout overlay window. After SCREEN_ON I call settle(500) again and assert that lock.mediaPlayer.isPlaying(). Both pauses guess at how long the service and player need. If the guess is too short, the window lookup returns null and the later dereference throws, or the playing assertion fails. Many other tests use the same pattern: the splash and reward-ad timeouts wait 3500 or 4000 ms, tab switches wait 200 ms, and the menu's closing animation waits 1000 ms.

AppTestSupport.waitFor already exists and polls a condition. So the fix is to replace each settle plus assertTrue or assertNotNull pair with waitFor on that same predicate, and to drop the assertion imports that are no longer used. Where an assertion checks two things, I wait on the one that takes time, such as isPlaying, and keep a plain assert for the rest, such as isLooping. The comments that explain the delay stay in place as documentation. I expect the bounded timeout inside waitFor to still make a missing condition fail the test, but that is worth confirming.